The `invoke` override in `NavGraphBuilderLambda` calls its single parameter `obj`. That name says nothing about what the parameter holds. Depending on `classId`, the value is either a `ShowcaseScreen` to navigate to or a `GraphBuilder` to configure. The parameter should get a clearer, role-neutral name, matching the descriptive parameter names being given to the sibling navigation lambdas. Behaviour must stay exactly the same.

Today `invoke(Object obj)` switches on `this.classId`. Cases 0, 2, 3, 4 and 5 cast `obj` to `ShowcaseScreen` and call `navigateToScreen`. Cases 1 and 6, plus the default branch, cast it to `GraphBuilder` and call `buildGraph`. Every branch returns `UnitValue.INSTANCE`. The existing comment already explains that the cast follows the id's role. The name `obj`, though, gives a reader nothing to go on. It also clashes with the sibling `TriFunction` lambdas, whose parameters are being renamed to `it`, `composer` and `changed`.

I considered naming the parameter after one of its types, such as `screen` or `builder`. That would be wrong for half the branches, because the same parameter carries either type depending on `classId`. Splitting `invoke` into typed overloads is not possible either, since it has to keep the `UnaryFunction` signature. So I'm choosing the neutral name `argument` and renaming every use inside the switch. The casts, the case-to-method mapping, the default fall-through and the return value stay untouched. Nothing outside the method refers to a parameter name, so no callers need to change. A test, if anyone wants one, should confirm that each `classId` still dispatches to the same method with the same cast and returns `UnitValue.INSTANCE`.